In ScannerBaseFragment, the local variable holding the child ScannerFragment is named `scan`, which reads like a verb or an action rather than the fragment object it holds. Rename it so the code that finds or creates the scanner and keeps a weak reference to it reads clearly, with no change in behaviour.

The method looks up an existing ScannerFragment in childFragmentManager by resId. If none is found, it creates one with ScannerFragment.newInstance(options) and adds it under the tag "ScannerFragment". It always commits the transaction and then stores the fragment in weakScannerFragment. The local is called `scan`, which suggests an operation rather than a fragment instance. I want to rename it to `scanner` so it matches weakScannerFragment and the type it holds.

This is a pure rename inside one method. Every use must change together: the declaration, the null check, the reassignment, the argument to add, and the WeakReference constructor. The nullable `var` with a safe cast stays as it is. So do the reuse-on-recreation behaviour and the commit of a possibly empty transaction. Nothing outside the method refers to this local, so nothing else needs to change. No new test is needed. Existing behaviour around reusing a restored scanner should still hold.